ScaleDialog carries state that nothing reads. It stores the content widget, the size range, both button-visibility flags and a completion flag, and keeps a content getter. The NumberValue contract also requires a getNumber that is apparently never called. This dead state makes the dialog harder to follow. It should be trimmed to what is actually used, with its visible behaviour left unchanged.

Right now ScaleDialog writes to content, sizeRange, showOkButton, showCancelButton and complete, but no code in the class reads them except getContent. The only reader of content is getContent, and that looks unused. The anonymous NumberValue built near the bottom of the class implements getNumber by returning scaleFactor. As far as I can tell, no caller ever asks a NumberValue for its number. Only setNumber is used. I still need to search the project to confirm there are no other callers of getContent or getNumber, including any other NumberValue implementors.

My plan is to delete the dead fields and their getters, and to drop getNumber from the interface itself rather than just from this one implementation. Otherwise the interface still forces stubs elsewhere. I am keeping the protected setters setSizeRange, setShowOkButton and setShowCancelButton, along with initButtons and completeSetup. Subclasses probably call or override them, so they stay in place as empty bodies. setContent must still add the widget to rootWidget. Behaviour should be identical, so the check is that everything compiles and that setNumber still reaches setScaleFactor.